Several Robolectric view-model test classes each build their own image repository for the view models they construct. Each one writes out an inline signature store that always reports a fixed version, plus a URL factory tied to the test application. The copies have already drifted: one test class pins the signature to 0, while the others use the repository's default version. I want every test to get the image repository from one shared place on the test application, configured the same way everywhere. Adding a new view-model test should then not mean copying this setup again.

Today each test class puts its image repository together by hand. `SpeakerSettingsTest` has a private `images` getter, and `SettingsViewModelsTest` has a lazy property. `TouchControlsViewModelTest`, `ShopViewModelTest` and `HomeScreenViewModelTest` build theirs inline or as fields. Every copy is an `AsyncImageRepository` made from an anonymous `SignatureRepository` whose `getSignature` returns a one-value `flowOf(...)`, together with a `GlideUrlFactory(AppVersionProvider(app))`. Each class imports the same five image classes plus `flowOf` only for this. The copies also disagree: `SpeakerSettingsTest` returns `flowOf(0)`, while the others return `SignatureRepository.DEFAULT_VERSION`. Nothing in these tests looks at images, so the difference is noise, but it shows how easily the copies drift apart.

I want one factory that all of them call. The tests already import `await` from `InjectedBluetoothApplication.Companion`, so that companion is the natural home. I'll add `images(app)` there, taking the application as a parameter because the companion has no instance of its own. Call sites then read `images(app)` where they used to read `images`, which keeps the change at each constructor call to one token.

I considered a property on the application instance, or a shared base class for the tests. These test classes don't share a base, though, and a companion function sits beside the test helper they already use. It also needs nothing beyond what a caller already holds. The helper should use `SignatureRepository.DEFAULT_VERSION`, since that is what most copies used and it names the intent better than a literal. The `ShopViewModelTest` comment about signatures staying at the first version still reads true after the change.

On lifetimes, `SpeakerSettingsTest`'s getter built a fresh repository on every access, so calling `images(app)` per view model keeps that behaviour. `SettingsViewModelsTest` held one lazy instance per test-class instance and will now get a new one per call. That is probably harmless because the repository appears to hold no per-test state, but I should confirm that `AsyncImageRepository` keeps no cache that a test relies on sharing. For `SpeakerSettingsTest`, the move from 0 to the default version needs a quick look. None of its assertions touch images, so I expect no effect.

Beyond the helper itself, every affected test file drops the `AsyncImageRepository`, `RemoteImageResource`, `SignatureRepository`, `AppVersionProvider` and `GlideUrlFactory` imports and the `flowOf` import. Each gains the companion import for `images`, and each place that passed the old field now passes `images(app)`. That covers the view models for room placement, Mivoro, USB-C settings, sources mix, side-signal adjustment, Spotify Tap, stack mode and rename, as well as touch controls, the ANC and M buttons, shop and home. Other test files probably carry the same block and should be swept the same way. The helper lives on the injected test application, so it stays out of production code.

No new test is needed for a refactor of test setup. What matters is that every touched test still compiles and passes with the shared repository. The real check is that no test class still builds its own signature stub afterwards. A search for anonymous `SignatureRepository` objects in the test sources should come back empty except for the helper.